The fields of the search bar binding have generic names: editText, icon and titleText. They say what kind of view each one is, not what it does. Callers should be able to read them as the search input, the clear button and the submit text, in line with the clearer names now used in other bindings.

SearchBarBinding3 holds a ClearEditText named editText, an ImageView named icon and a MediumBoldTextView named titleText, plus a container. The names describe widget types. They do not describe roles, so code that reads binding.icon gives no hint that the view clears the query. I am renaming the public fields to searchInput, clearButton and submitText. Other bindings are getting the same kind of rename, for example cover, title and subtitle in RoundedCardBinding. The constructor parameter names stay as they are and just assign into the new fields, so the constructor signature and the rootView and container fields do not change.

Every caller that reads these fields must be updated in the same change, or the build breaks. I still need to search for uses of editText, icon and titleText on this binding. The risk is that other bindings share those names, so I should not rename blindly. There is no real runtime behaviour to test. The point to pin down is that each field still receives the same view it did before, so the search input gets the edit text and the clear button gets the icon.